The null checks in the `Weights` constructor and in `copy` call a helper named `Intrinsics.q`. That name says nothing about what it does and does not match the standard Kotlin runtime API. These checks should use the usual descriptive parameter null-check, so the code reads clearly and matches the same cleanup elsewhere in the project.

Today the `Weights` constructor and `copy(bias, numeric, category)` each guard `numeric` and `category` with `Intrinsics.q(value, "name")`. From context, this is a not-null parameter check that takes the parameter name. Its short name is unclear, though, and it probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`. Sibling classes use the same call in constructors, setters and lambda `invoke` methods. Those get the same rename, along with related helpers such as `throwNpe` and `StringsKt.equals`. I still need to confirm which `Intrinsics` this file imports.

I am switching to `Intrinsics.checkParameterIsNotNull` rather than something like `Objects.requireNonNull`. The Kotlin helper keeps the runtime behaviour of reporting the parameter name, and it stays consistent with the rest of the codebase. Argument order and the name strings stay the same. In `copy`, the check still runs after `AnrTracer.enter(47414)`. A test should check two things. First, passing null for `numeric` or `category` to either entry point fails, with the message naming that parameter. Second, valid maps still produce a `Weights` with the given bias, numeric and category values.